The user-agreement dialog wrapper has a method named `setCanceledOnTouchOutside`, but it actually makes the whole dialog cancelable or not, back key included. The name misleads callers. The method should be named after what it really does, and callers should be updated to match.

Today `UserProtocolTipDialog.setCanceledOnTouchOutside(boolean)` forwards to `dialog.setCancelable`. That call also controls whether the back key dismisses the dialog, not only outside touches. An inline comment admits this mismatch. `MainActivity.showAgreeDialog` passes false, and the real effect is a dialog the user cannot dismiss at all. That is probably what is intended for an agreement prompt, but the name suggests something narrower. I could keep the name and call the platform's touch-outside method instead. That would quietly change behaviour so that back dismisses the agreement dialog. So I rename the wrapper to `setCancelable(boolean cancelable)` and keep the body. The parameter name `cancel` also shadowed the `cancel` TextView field, and the new name fixes that. The class doc must now name `setCancelable` as needing `builder()` first. The `MainActivity` caller switches to the new name. Any other callers still need a look. While in `initView`, I drop the redundant `(TextView)` casts, since `findViewById` is generic. In `AgreementDialog`, I inline the temporary `charSequence`. A test should pin down that after `setCancelable(false)` the underlying dialog ignores both back presses and outside taps.